The in-app log message suppliers refer to the same campaign payload class, `CampaignPayload`, under different local aliases. In this file it is imported both plainly and as `InAppViewPayload`; elsewhere it appears as `DelayedCampaign`. That makes readers think several payload types exist when there is one. Log code should name the payload class directly, with no alias, so the messages read consistently and cannot be misread.

In `MessageBuilder`, `app.inapp.model.CampaignPayload` is imported twice: once plainly and once aliased as `InAppViewPayload`. Case 20, the `canShowInApp()` "Another campaign visible" message, casts `reference1` to the alias to read `campaignId`. Both names resolve to one class, so behaviour is correct. But the duplicate import suggests a separate view-payload type exists, and it hides the real one. The same pattern probably appears in the other message suppliers, where the class is imported as `DelayedCampaign`.

I'll drop the aliased import here and make case 20 cast to `CampaignPayload`, which the plain import already covers. In the other files I'll swap the `DelayedCampaign` alias for the plain import and update their casts. I'm keeping the other aliases, such as `InAppCampaign` and `Container`, because they rename distinct classes and nothing here depends on changing them. The message text and the `campaignId` value stay exactly the same.

I still need to check for any remaining uses of `InAppViewPayload` in this file, because dropping the import would break them at compile time. A test should build case 20 with a `CampaignPayload` and assert the exact "Another campaign visible,cannot show campaign" string with its id.